The award history click listener and the video list adapter are cluttered with explicit casts and one-use temporary variables. Examples are casting every adapter row to AwardOrderListBean and casting playUrlList entries to String. This looks like leftover noise now that the element types are known. Clean these spots up so they read plainly and still behave the same. Opening the product detail page from an award row and playing a video should work exactly as before.

In ProductDetailClickListener2.onClick, I read the row at holder.adapterPosition at click time. I cast it to AwardOrderListBean to pull productId and periodId into the bundle. Then I store holder.itemView in a local just to hand it to Navigation.findNavController. The casts only compile away cleanly if AwardHistoryAdapter's data is typed to that bean. That probably holds or comes with the related adapter changes, but I need to confirm it. Once the element type is right, the casts, the import and the comment claiming every row is cast all go. The local `root` goes too, with itemView passed inline.

VideoListAdapter2 has the same pattern. `bean.playUrlList.get(0) as String` and `playUrlList[0] as String` can drop their casts if the list is declared as strings, which I still need to check. The `view_hh` temporary can collapse into one chained visibility call. None of this changes behaviour: an empty playUrlList or a row outside a navigation host fails the same way as before. A quick check should cover tapping an award row, which still opens the product detail with the right productId and periodId, and a video, which still plays its first URL.